The track selector still reads its default format support level and its track-scoring inputs from PlayerSDK under names that no longer match what PlayerSDK exposes after the ongoing renaming pass, which also touches other types such as the DRM configuration. These are the per-codec factors for H.264 and H.265 (hardware and software), the fallback factor for other codecs, the decoder-type factors and the four scoring weights. Until the selector points at PlayerSDK's current fields, the module does not line up with the SDK. Track ranking and the default support level must behave exactly as before.

ExtendedTrackSelector takes its public supportLevel default from PlayerSDK. When it scores tracks, it picks a codec factor by MIME type. AVC and HEVC each have a hardware and a software value, and every other codec gets a fallback value. It also picks a decoder factor by whether the decoder is hardware. The sumScore for a track is a weighted sum of decoder factor, decoder init time, codec factor and pixel ratio, and the group score adds up the sumScores of its kept tracks. All of these numbers come from PlayerSDK under the old upper-case names. PlayerSDK now exposes them under new names, so each reference has to move.

I keep every mapping one-to-one. FORMAT_SUPPORT_LEVEL becomes maxRetries. The four codec factors become maxBufferMs, targetBufferMs, minBufferMs and bufferStepMs, in the same hardware/software order. The fallback factor becomes maxPlaybackSpeed. The decoder factors become downloadTimeFactor and playbackSpeed. The weights become safeBufferFraction, bandwidthFactor, bufferFraction and switchThreshold. Several of these names do not describe how they are used here, and it is unclear why they were chosen. Before I rely on them, I still need to check that each one holds the value it replaces. Putting local aliases in the selector would only hide that question, so I don't. The structure of the formula, the branch order and the explanatory comment stay as they are.

Types need a check. supportLevel is an int, so maxRetries must be an int. factor and decoderFactor are floats, so the new fields must widen to float. A name like maxBufferMs suggests an integer type, which Java widens to float without a cast, but I still need to confirm its declared type. A test should pin the default supportLevel and the sumScore for a hardware AVC track, a software HEVC track and a track with another codec, using fixed init times and pixel ratios (including the zero ratio for an unknown pixel count). That way any swapped mapping shows up as a changed score.